The artist list builder no longer lines up with the feed, spacer and collection APIs it calls. It still refers to an older feed-state type, an unclear collection-sizing helper, raw fields on the scroll wrapper and view nodes, and a resource method that no longer fits. The artist screen should build against the current APIs with the same behaviour: a 50 dp ad spacer ahead of the artists, the visibility tracker given exactly the item states the feed renders, and the saved scroll position carried into the feed. A test should protect this.

Today `buildItems` makes a spacer of 6 - 6 + 56 - 6 dp, which is 50, and maps the UI states through `ListBuilders.mapItems` with that spacer. It copies each node's `viewState` into a list sized by `yh.p_2.G`, hands that list to `visibilityTracker.setItems`, and wraps everything in a `FeedViewState`. That feed state is built from `artistResources.feedViewSpec()` and a `FeedState2` made from the wrapper's `lastScrollState` and `lastScrollStateUpdateSink`. The callees are probably Kotlin classes now, so the fields are reached through getters. `FeedState2` and the `yh.p_2.G` helper need replacing with `FeedState` and the standard `collectionSizeOrDefault`. The spacer should use a three-argument `SpacerViewState` constructor with no trailing mask.

I'll keep the structure as it is and move each call to the current API: `getViewState()`, `getLastScrollState()`, `getLastScrollStateUpdateSink()`, `primaryLayout()`, and a `FeedState` built with the three trailing nulls. I still need to check that `primaryLayout()` returns the `FeedViewSpec` the feed expects. The `FeedViewState` call keeps its defaults mask of 760. That only works if `FeedViewState` gets a matching secondary constructor. In it the status-bar offset is passed as true, a null `scrollToTop` becomes a fresh `MutableSharedFlow`, and mask bit 9 (512) picks a message-bar height of 0 dp. 760 has bit 9 set, so this feed gets 0 dp rather than the 0.0f passed in. I'll also confirm the three-argument `SpacerViewState` constructor exists with the meaning I expect.

The test should build with unused collaborators and one artist node. It should assert that the feed holds two views: the ad spacer first at 50 dp, then the very same artist node. It should check that the tracker's items equal the feed views' states, in order. It should also check that the `FeedScrollState` handed in is the same instance as the feed state's `initialFeedScrollState`.